The "hide pattern " setting is applied by hand in two places, the lock overlay layout and the pattern code fragment. Each one blanks the pattern view's drawables and colours itself. The two copies can drift apart. Hiding the pattern should behave the same on every screen that honours the setting.

Today, when AppSettings reports "hide pattern " as true, PatternLockLayout loops over patternCodeDefault and patternCodeWhite. It nulls normalDrawable, selectedDrawable and errorDrawable and sets normalColor, selectedColor and errorColor to color_transparent. PatternCodeFragment repeats the same six assignments on its patternLock. Both callers reach into the view's fields, so any new visual state added to PatternLockView would have to be remembered in each copy. The fix I want is to have the view hide itself through a hidePattern() method on PatternLockView. I resolve the transparent colour once with getContext().getColor and reuse it for all three colours.

The setting key keeps its trailing space, and both callers keep checking it themselves. The fragment then no longer needs its PatternLockView import. One thing still needs a look: whether the view reads these fields only at draw time or caches paints from them earlier. That affects whether calling hidePattern after construction is enough. A test should pin down that after hidePattern all three drawables are null and all three colours equal the transparent colour.